The sync code sets sync_status and deleted with bare integers such as 0 and 1. This happens in SyncRoute and the other sync classes, and also where new or edited records are flagged for upload. A reader cannot tell what those numbers mean. They should be replaced with named values so the sync state machine is readable and consistent.

In SyncRoute's download path, each route received from the server is saved with setSync_status(0), next to the server's deleted flag and last_modified. The same literal 0 appears in every Sync* class that stores server rows, including pedometer, POI, heart rate, sleep and track. Elsewhere, the offline mass-data listener and the POI screen mark records for upload with 1 and new rows as not deleted with 0. Nothing ties these numbers together. Their meaning lives only in comments like "stored with sync_status 0".

I'll reference named constants on the shared SyncEntity type instead of scattering per-class constants. All these entities already go through SyncEntity, so SYNC_STATUS_NONE, SYNC_STATUS_NEEDED and DELETED_NO belong there. Each sync class then needs an import of SyncEntity. Values must stay exactly 0 and 1, because they are persisted and the upload queries presumably filter on them. A test should assert the constants' numeric values and check that a downloaded route still saves with status 0.